The string provider classes in app.strings, including AccountStringProvider2, implement the unclearly named wh.a_2 interface through a method called a(). Because of that, Kotlin and other callers that expect a standard no-argument function cannot use them directly. They should be usable as ordinary zero-argument functions that return Object. The index-to-key mapping and the fallback for unmatched indices must stay exactly as they are.

AccountStringProvider2 stores an int index that the constructor does not check. On every call to a() it switches on that index and builds a new a0_2 from a key and an offset/length pair in the shared strings file. Any unmatched value, including negatives and values above 29, falls to the default case and returns invite_via_parents. The class only fits callers that know wh.a_2. The same applies to its siblings: ReportStringProvider, ChildStringProvider, AccountStringProvider, ClassAndCodeStrings, DateAndEditStrings, SaveToSelectStrings and SelectToSignUpStrings.

I will switch the implemented interface to kotlin's Function0<Object> and rename a() to invoke(). That is the standard shape, so no wrapper or adapter is needed. An adapter around wh.a_2 would keep the unclear name and add an indirection for every string. The switch bodies and the default fallback stay untouched. I also need to update the doc and inline comments that mention a(). Callers that use wh.a_2 or call a() probably need a look, as does any further class in this group. A test should construct each provider with a sample index and with an out-of-range or negative index. It should check that invoke() returns the same key as before, for example invite_via_parents as the fallback here.